The logged-in Koin module registers only the Melretix service and the bank service. The main-screen view models (bank, toolbar, chat) and the relegitimization popup logic are not wired in. Screens that ask Koin for them fail at runtime. They should resolve normally after login.

Today `loggedInModule` holds a `MelretixService` singleton and binds `BankService` to `BankRepository`. Nothing in the module provides the view models under `modern.main` or the popup decider. Any `by viewModel()` lookup for `BankViewModel`, `ToolbarViewModel` or `ChatViewModel` therefore probably throws a missing-definition error. `BankViewModel` wants a `RelegitimizationPopupDecider`, so that dependency has to be bound too. I bind the interface to `RelegitimizationPopupStateUseCaseImpl` as a `single`, the same way `BankService` is bound to its repository, so callers keep depending on the abstraction.

`BankViewModel` takes five `get()` arguments plus `androidContext()`, but I still need to confirm each parameter type is actually provided, either here or in `commonModule`. `ToolbarViewModel` and `ChatViewModel` take no arguments. All three go in the logged-in module, though only `BankViewModel` depends on logged-in services. A Koin `checkModules` test should load `commonModule` and `loggedInModule` together and verify that all three view models and the decider resolve.